The test for the screen shown after a notify is hidden only passes if the font draws pure white pixels. With another font, or with smoothed glyphs, it fails even though the prompt "按任意键继续" is on black. It should pass whatever the font, and still catch a wrong screen.

Today, after hideNotify and one frame, the test only asserts that Phone.shown(0xFFFFFF) is above zero. That ties it to the font: a renderer that draws the text in off-white or antialiased pixels leaves no exact 0xFFFFFF, and the test fails though nothing is wrong. It also checks little, because any white pixel anywhere satisfies it. I don't want to loosen it to "any non-black pixel somewhere", since a screen that was not cleared to black would then pass too.

Instead I read the 240×16 band starting at row 160 from Phone.frame with getRGB and count the pixels whose RGB, masking off alpha, is not zero. At least one must be lit. Then Phone.shown(0) must equal 240*320 minus that count, so every pixel outside the band is black and no other drawing has leaked onto the 240×320 frame. This relies on Phone.shown(0) comparing RGB the same way as the mask, which probably holds but needs a look. It also assumes the prompt fits inside rows 160 to 175 with any font that is likely to be used.